In the logistic regression validation view, the distinct target values read from the dependent column come out in an unpredictable order, so outcome labels can switch from one run to the next. The order should be stable and the same across all regression views.

Right now Logregressionvali collects the distinct dependent values from depsall into a HashSet. Iteration order for a HashSet depends on hash codes and capacity, not on the values, so any later code that walks targetal, probably to pick the reference category or build labels, sees an arbitrary order. The fix is to collect them into a TreeSet built with Collections.reverseOrder(). That keeps deduplication and gives a deterministic descending string order. I am making the same swap in Probregression, Probregressionvali and the regress method elsewhere, so all of them agree on category order. I could sort later when turning the set into an array, but replacing the collection at the point of creation keeps this to one line per site.

The sort is on strings, so numeric-looking values such as "10" and "9" order lexically, not numerically. That is acceptable as long as the order is consistent. A null entry in depsall would make TreeSet throw where HashSet accepted it, so that case needs a check. The HashSet import probably stays unused here. A test should pin down that "0" and "1" targets always come out as "1" then "0".